When the XML content select widget is built from a configuration string, it forgets that configuration. The folder path, resource type, text and value tags, and the tree and valueVisible flags come back as null or false. As a result the widget offers no options or the wrong ones. The configured values need to survive construction.

The widget's configuration fields (m_folderPath, m_resourceType, m_textTag, m_valueTag, m_tree, m_valueVisible) all have explicit initializers to null or false. In Java, field initializers run after the super constructor returns. The comment I'm adding states that the CmsSelectWidget constructor already fills these fields by calling setConfiguration. So whatever it parses gets overwritten with null or false right after. A widget made through newInstance, or through a constructor taking a configuration, ends up unconfigured.

The simplest fix is to drop the initializers. The defaults are null and false anyway, so a widget configured through the no-argument path behaves the same. I'll add a short comment so nobody puts the initializers back. A test should set a configuration, check that getConfiguration returns it unchanged, and check that a newInstance copy with tree and valueVisible set to true shows the value-prefixed, tree-style options. An unknown resourceType should produce an "error" option.